The parameter names on the dynamic reply view interface and its presenter do not match the values actually passed. Flags named for "new query" or "has more" carry other meanings, and a reply id is called a page. Implementers can easily misread them and wire the UI wrongly.

Today IDynamicReplyView declares showDynamicReplyListView(replies, isNewQuery, hasMore). DynamicReplyPresenter, however, forwards (dynamics, hasMore, refresh) to it, so the second slot carries the paging flag and the third the load mode. The interface names are therefore wrong. The same problem appears elsewhere. showNoNetworkViews documents isNewQuery and hasContent, but it receives a list-versus-post flag and an append flag. The presenter's getDynamicReplies names its last argument page, but it is really a reply id. showUpdateReplyListViews takes a position, not a reply count. I am renaming rather than reordering arguments, because the presenter's call order is probably what implementations already rely on. Renames in Java change no behaviour.

The new second flag reads isLastPage, which is the inverse sense of hasMore. I still need to check what the data layer sets and how each view implementation branches on it. The ids being two ints is easy to swap, so a presenter test with a mocked view should verify that argument order is forwarded unchanged.